The PendingDelete service reads the signed-in session through an unclear field, firebaseAuth.f, and casts it to internal AuthSession and AuthUser types in order to check profile.googleLinked. That ties the pending-delete sync to non-public internals. It should use Firebase Auth's public current-user API instead. The gate on who may sync should then match the other sync paths: a signed-in user who either has the Google-login flag set or has a verified e-mail.

Right now PendingDelete only goes ahead when the device is online. It then calls AppInitializer.initialize, takes firebaseAuth.f as an AuthSession, and reads the "loggedInWithGoogle" preference. With no session it returns. With a session but no flag, it casts the session to AuthUser and returns unless Session.profile.googleLinked is true. The field name f is unclear and the cast depends on internal types. The sibling code is moving to FirebaseUser from getCurrentUser(), with isEmailVerified() as the check when the flag is not set. That covers PendingAdd, BibleDatabaseHelper, NoteAdapter and SelectionActionListener. I am doing the same here so every sync path applies one rule.

I could try to keep a "Google-linked" meaning by checking provider data. But the other files use e-mail verification, and a different check here would let deletes and adds disagree about who may sync. So the change is to use getCurrentUser() as the null check, replace the cast with isEmailVerified(), drop the AuthSession and AuthUser imports, and update the comment. The offline and no-session returns stay as they are. A test should confirm three things: nothing is sent with no user, nothing is sent when the e-mail is unverified and the flag is unset, and sending proceeds when either the flag is set or the e-mail is verified.